BaseActivity, and several other screens, call library helpers through unclear one-letter names such as disposables.b, Crouton.b, TagContainerLayout.b and SkuContainerLayout.c. Readers cannot tell what the cleanup does. These calls should use descriptive method names so the intent is obvious and the code is easier to maintain.

Right now BaseActivity adds each non-null disposable to its CompositeDisposable through a method named b. In teardown it calls Crouton.b and then, each in its own try/catch so one failure does not skip the rest, TagContainerLayout.b(this) and SkuContainerLayout.c(this). The behaviour is fine. The problem is that none of these names says what it does. I'm switching the calls to CompositeDisposable.add, Crouton.cancelAllCroutons, TagContainerLayout.releaseTagViewManager and SkuContainerLayout.releaseViewManager. The call order, the null check and the separate guards stay exactly as they are.

The same renames have to reach every caller of these methods. That includes the antispam activities, DiscoverRecommendFragment, ChangeDescriptionActivity and RegisterActivity, which also use Crouton.showText and clearCroutonsForActivity in place of W, Y, a0 and c. A plain call-site rename would break the build unless the descriptive names exist on those classes, so I still need to check that each one is declared with the same signature. No behaviour should change. A test should confirm that destroying the activity still cancels croutons and releases both view managers, and that added disposables are still tracked.